Manual JZJT sign tagging has no way to record which product an invoice belongs to. For an org with an enabled product, signing should let the user choose that product in a dialog. The saved sign row should then carry the product, so invoices are attributed correctly.

Today the "sign" action on the tcvat_output_jzjt_sign report writes a row to tcvat_output_invoice_sign directly. With no selection it reports "请选择数据。". It never asks for a product. In the autosign fixture, row 1 (N4) is not yet tagged and its org has product P1 enabled. Nothing records P1 or the user's choice in jzjtproduct, and I need that field stored. Deriving the product silently would be a guess, and an org could enable more than one. So when the org has enabled products, I open tcvat_output_sign_dialog and let the user pick. The sign is completed in the close callback.

The sign handler has to branch on whether the org has an enabled product. It must also handle the dialog's return value in a closed callback for "sign". Orgs without products should probably keep the current direct path, and a cancelled dialog should write nothing. The test selects row 1 and expects the dialog form to open. It then closes the dialog with "@500" and expects "手工标识成功。". It checks that the stored row's subinvoiceid and jzjtproduct read "7041 500".